The schedules tab's more-info page and the discover tab's page never show real content. The home interface serves only placeholder banner and featured-content states that say "none without the backend". Both pages should get their actual list or deals, or their proper error state.

Right now HomeEvents declares loadBanner returning BannerUiState2 and getFeaturedContent returning FeaturedContentUiState. Both are placeholder sealed types, and the repository fills them with a null banner and an empty list. The screens that collect these flows are the schedules tab's more-info page and the discover tab's page, and they expect the UiResult and AbstractMarker state families: success, loading, no-data, empty and error variants. So the placeholders can't drive them. I'm changing the two interface signatures to return UiResult and AbstractMarker, and I'm deleting the placeholder types instead of trying to adapt between them.

This ripples outward. CalendarRepository has to delegate to a more-info loader and to a discoveries loader that both take the repository. MainViewModel's state flows start at NoDataState and EmptyState, and the "load only once unless forced" checks now test those types. refreshSchedules has to route to refreshUpdateStatus. Tests should pin down three things: a connection or unknown-host failure maps to the no-internet error, any other failure maps to a message-less error, and only deals inside their display window are kept.